Three methods on BallHolder have names that mislead anyone reading Level. getSize returns only the marbles currently sinking at the end, pause actually halves chain speed for five seconds, and getAllBalls returns banner segments for the card scatter. Rename them so their names say what they do.

In Level, the end-of-level check adds primaryHolder.getSize() and the secondary holder's size to collected. The comment there also talks about "holder sizes". But the BallHolder doc says getSize only counts marbles sinking right now, so a reader could think it counts the whole chain. pauseBalls calls pause(), which sets slowTime to 5.0f and slows the chains to half speed. It does not stop them. collectAll passes getAllBalls() into CardScatterLayer, but that list is a copy of the banners. I'm renaming these to getSinkingCount, slowDown and getAllBanners. Behaviour stays exactly the same. I'm not touching pauseBalls in this pass, since it is public and other callers may depend on it. That means its name is still a little off.

Every caller has to move together, since the old names go away. That includes Level's six call sites and the assertion in PlayLevelTest, which reads primaryHolder.getSinkingCount() alongside collected. Other callers probably exist and need a search. The existing test still pins the phase change to 2 once collected plus sinking reaches 5, and the phase change to 3 afterwards.